The order list's pull-to-refresh listener implements an unclear interface, `g_2`, through a method called `a(f_2)`. This makes it hard to read and easy to mis-wire. It should implement the SmartRefreshLayout refresh listener by its real name. The refresh behaviour itself should stay the same: reset to the first page and reload paid orders.

Right now `OrderListRefreshListener` implements `g_2`, and its callback is `a(f_2 refreshLayout)`. The body sets `fragment.pageIndex` to 0, then calls `fragment.viewModel.loadPayedOrders(10, fragment.pageIndex * 10, fragment.orderStatus)`. So every refresh asks for offset 0 with a page size of 10. The problem is the names, not the logic. Nothing tells a reader that this is SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`. I switch the class to implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and import those types. The body stays as it is. The reset still has to happen before the offset is computed.

The other refresh and load-more listeners (auction list, collection, order payment, margin) use the same `g_2`/`e_2` and `a`/`b` names. They have to move over together, or any code that registers them against the real interfaces won't compile. The fragment that calls `setOnRefreshListener` still needs a look. A test should pin down that a refresh sets `pageIndex` to 0 and calls `loadPayedOrders` with size 10 and offset 0, even after earlier load-more calls.